In the member card request code, two local variables have names that are hard to read: one holds the request body parameters (member ID and current date), and the other is the byte stream the XML gets written into. Both should have names that say what they hold, so the request-building step is easier to follow and maintain, with no change in behaviour.

Today the method fills a HashMap with MEMBER_ID and NOW_DATE. It nests that map under REQUEST_IF0202 in paramMap and passes paramMap and a ByteArrayOutputStream to CommonUtility.makeTag, which returns the XML string that goes to getData.getPostData. The inner map is called paramHacspomap and the stream is called singleReqProjectDatas. Neither name says what the variable is, and it is unclear what they were meant to mean. I am renaming them to paramBodyMap and xmlStream. These are purely local renames, so there is no effect outside this method. The same cleanup is probably going on in CommonUtility and the other activities, where unclear locals are also being renamed.

I am keeping the names short and descriptive instead of restructuring anything. For example, I could have makeTag build its own stream, but that would change its contract. makeTag returns everything in the stream it is given, so a fresh stream per call still matters, and the code keeps that. The map keys, the nesting and the close order stay exactly as they are. No new test is needed. A check that the generated request XML is the same before and after is enough to show that behaviour is unchanged.